Several Swing dialogs and panels set label fonts with bare integer style arguments, such as `new Font("Dialog", 1, 11)` or `new Font("Dialog", 0, 11)`. A reader has to remember that 1 means bold and 0 means plain, and static analysis tools flag these as magic numbers. The wanted outcome is that every such font style is written with the named `java.awt.Font` style constants. Fonts, sizes and layouts must look exactly as they do today. This is a readability and cleanup change with no intended visual or behavioural difference.

In CustomColorMapDialog the instruction labels jLabel6, jLabel3, jLabel2, jLabel4 and jLabel5 each get a font built as a "Dialog" font with style 1 and size 11. The 1 is the value of `java.awt.Font.BOLD`, so these labels render bold. The literal carries no meaning for someone reading the dialog, and the same pattern turns up in other files. GridSimpleShapesDialog uses 0 for plain labels. PatchDataSetDialog mixes 1 and 0 at size 10. StructuredEllipseInQuadPanel uses 1 at sizes 11 and 16, including inside a TitledBorder font. This looks like form-builder style output that was never tidied up.

I replace each integer with the matching constant: 1 becomes `Font.BOLD` and 0 becomes `Font.PLAIN`. The constants have those same values, so the compiled behaviour is identical. Font family names, sizes, colors, alignment and GridBag constraints all stay as they are. I keep each file's existing qualification style. In CustomColorMapDialog that means writing `java.awt.Font.BOLD` in full, because the constructor call there is already fully qualified, so no import has to change. Files that already use the simple `Font` name get `Font.BOLD` or `Font.PLAIN`.

I looked at two alternatives. One is a shared helper or a cached bold font constant. That would add a new abstraction for a purely cosmetic problem and spread the diff more widely. The other is `deriveFont` on the label's current font, which would change the rendering because the current font is not necessarily "Dialog" at that size. Replacing the literals inline is the smallest correct change.

The edge case to watch is any call where the style argument is 2 or 3, which mean italic and bold-italic. If one exists, it must map to `Font.ITALIC` or `Font.BOLD | Font.ITALIC`, not to BOLD by habit. I still need to search the rest of the project for remaining `new Font(..., <digit>, ...)` and `new java.awt.Font(...)` occurrences so the cleanup is consistent. The same applies to fonts passed into TitledBorder constructors. No runtime test is really needed. If one is wanted, it should check that each label's `getFont().getStyle()` and size equal the previous values, for example BOLD at 11 for the CustomColorMapDialog labels. A compile and a visual check of the dialogs should confirm nothing moved.